Building a `ToolBuild` from a remote feed item no longer lines up with the current build and image model. The factory still takes the tool icon as a plain string, while the rest of Toolbox identifies images by `ImageId`. It also refers to build and IntelliJ property fields by names that have since changed, and its import of `toPath` appears wrong for the okio version in use. I want feed items turned into tool builds again, with icons carried as proper image identifiers, so the catalogue shows available tools and their icons correctly.

Today `ToolBuild.of` takes a `RemoteFeedItem`, an icon as `String?`, and fallback quality and major version. It assembles the tool, version and build from these. The build is constructed with named arguments `afterInstallAction`, `beforeUninstallAction`, `properties` and `resharper`. The private helpers build the IntelliJ side objects with `recentProjectsFiles`, `userVmOptions` and `incompatibleVmoptions`. Those names probably no longer match the constructors they are passed to, which now use `postInstall`, `preUninstall`, `intelliJProperties`, `reSharperData`, `recentProjectsFilenames`, `userVmOptionsPath` and `incompatibleVmOptions`. Because these arguments are named, a mismatch is a hard error rather than a silent misassignment. That is useful: renaming each argument is enough, with no risk of swapping positional values. The `iconPath` conversion uses `toPath()` imported from `okio`. With okio's current API, the string extension most likely lives on `Path.Companion`, so the import has to become `okio.Path.Companion.toPath`.

For the icon, I could keep accepting a string and convert it inside `of`. But the image layer, including `ImageManagerImpl`'s cache, is keyed by `ImageId`. Taking `ImageId?` directly avoids stringly-typed icons leaking into the model, and it makes callers resolve the image identity before building. The parameter stays nullable, so a feed item without an icon still yields a build with no icon. Every caller of `ToolBuild.of` must now pass an `ImageId?` instead of a string, and those call sites still need a look. The same goes for anything that reads the build's fields under their old names.

The mapping itself keeps its existing behaviour:
- A missing `afterInstall` or `beforeUninstall` falls back to a default `AdditionalInstallAction()`.
- `canActAsRemoteHost` defaults to false.
- `incompatibleVmoptions` from the feed is collapsed into a set.
- `showSingleProject` defaults to true when there is no config.
- Recent-project filenames are collected from all config entries into a set.

Only the names on the receiving side change; the feed field names (`afterInstall`, `resharper`, `intelliJPlatform`, `incompatibleVmoptions`) stay as the feed defines them.

A test should build a `ToolBuild` from a representative feed item, with and without an icon, and check several things. The icon `ImageId` should come through unchanged. Absent install and uninstall actions should become defaults. `iconPath` should be parsed into a path, and be null when absent. The IntelliJ properties should carry the user VM options path, deduplicated incompatible VM options, config directories and localization plugins. ReSharper data should pass through as given.